In HallSession, the helper that every user-facing message goes through is called showToast, but it shows nothing on screen. As its own comment says, it queues the text for speech through TtsManager and ignores any TTS failure. The misleading name keeps inviting people to treat these messages as visual toasts, and the local variable for the round result is named the same way. Rename things so the code says that these messages are spoken, with no change in behaviour, so future maintenance does not rest on a wrong belief.

Right now showToast gets a TtsManager instance, calls speakQueued with the text, and swallows any exception. Nothing about it is a toast, and the doc comment above it already says messages are spoken and not shown on screen. Its callers are showMessage, the bet-time announcement that runs when roundNo differs from lastBetRound and this is not the first update, the "你没有下注" notice for an unsettled round, and the zero-net settlement branch. The settlement code also builds its text in a variable called toastMsg, which it passes either straight to the helper or to showMessage inside the playDrawSound callback.

I'll rename the helper to speak, because that is what it does, and rename toastMsg to resultMsg. I'm leaving showMessage as a thin wrapper. Folding it into speak would be a separate decision, and the playDrawSound callback already refers to it. I won't touch the method body, the exception handling, or the branching in the result handler. The win and lose messages still wait for the draw sound, and a zero net is still spoken at once without one. The strings stay exactly as they are.

The method is private, so every call site should be inside this class. I should still search the project for the old name in case anything refers to it by reflection or in comments, though that is unlikely. Since behaviour is unchanged, a test should confirm the same text still reaches TtsManager.speakQueued in the same order for each case: the bet-time announcement, the no-bet notice, the zero-net result, and the win and lose results after the sound.